Several parameters in the DragListener interface have meaningless names like firstFlag, secondFlag, thirdFlag, flag and visible. Implementers can't tell what each boolean means without digging through callers. The parameters should describe their actual meaning, so drop and move handling is harder to get wrong.

DragListener declares onItemDropped with three booleans called firstFlag, secondFlag and thirdFlag, and onItemMoved with flag and secondFlag. onViewVisibility takes visible, and findPageIndex takes flag. Callers and implementations seem to use these as, in order: whether the item is in the dock, whether it was placed, whether it moved, whether to animate, whether the view is a hidden widget, and whether the search goes to the right. So I'll name them isDock, placed, moved, animate, hiddenWidget and toRight. The name "visible" is the riskiest one because it probably reads as the opposite of what it means, so it has to be checked against each call site.

This is a rename only. The signatures, the types and the parameter order stay exactly the same, so implementers still compile unchanged. The same cleanup runs through related code: DragPositioner's controllers becomes entries, and HomePageLayout.moveItem's computeLayout becomes dragMode. There is no behavioural change for tests to pin down. I still need to confirm each implementer's meaning matches the new name before renaming its parameters too.